The market view model can show Sensex/Nifty figures, top gainers and losers, and trending news. It has no way to search shares by name or to load one share's details. The share search screen and the share detail screen need both. The search should always answer its listener, with an empty list when nothing comes back. The detail screen should be able to tell when a share's details can't be loaded.

SensexDataViewModel already wraps the market API calls. Each goes through ApiConfig.getApi() and an ApiCallback, and each reports back through a TickerListener. For example, the trending-news call hands its fallback data to the listener even in onError, so the screen is never left waiting. I want search to follow that same pattern. I'll add searchShares(search, listener), which calls the API's searchShares endpoint and passes the result to listener.setAllShareData. A null data field and a failed call both become an empty ArrayList, so the adapter never has to deal with null. The API interface still needs searchShares and getShareDetails methods, plus the SearchSharesResponseModel and ShareDetailResponseModel types. Those live in other files that I still need to check.

The detail screen has one value to watch, so a listener callback is more than it needs. The view model in this package that holds test sections already exposes a MutableLiveData, so I'll take the same approach here. getShareDetails(tickerId, liveData) sets body.getData() on success and null on error, and its doc comment says that null means the details "can't be had". The observer must therefore treat null as a failure state, not as a share. Tests should pin down three things: the empty list on error, the empty list when data is null, and null posted on a failed detail call. Using setValue means ApiCallback has to deliver on the main thread, which I should confirm.